Writes to the BLE peripheral are unreliable. Large payloads sent in 20-byte chunks lose packets, and two writeData calls close together can interleave their chunks. After a disconnect, a later write can still touch a closed GATT. Scanning also misbehaves: the filter list grows on every scan, filters and settings are ignored, a matching device can trigger several connects, and the scan timeout can fire early. Some null services or descriptors crash the app, and failed connections leak GATT clients. Writes should go out in order, one at a time, and the connect path should be robust.

Right now writeData spawns a fresh Thread for every call. Each thread loops over 20-byte chunks and calls setValue and writeCharacteristic on the shared writeCharacteristic and bluetoothGatt fields, then sleeps about 10 ms. Android allows only one outstanding GATT operation, so if a chunk is issued before the previous onCharacteristicWrite arrives, writeCharacteristic returns false and that chunk is silently dropped. Its result is never checked. Two concurrent calls also share the one characteristic object, so their setValue calls can overwrite each other. The threads also read the fields lazily, so a disconnect partway through leaves them writing to whatever those fields hold at that moment.

I'll give writes a single-thread executor so that each call's chunks go out in order and calls never interleave. A fixed sleep can't guarantee the stack is ready. Instead I'll wait for the write callback, using a semaphore that starts with zero permits. A writeChunk helper drains any stale permits, sets the value, and gives up if writeCharacteristic returns false. Otherwise it blocks on acquire until the callback fires. onCharacteristicWrite releases a permit. onConnectionStateChange also releases one on STATE_DISCONNECTED so a blocked writer isn't stuck forever. An interrupt restores the flag and stops the send. If a chunk fails, the loop breaks instead of sending the rest out of order. I'll snapshot bluetoothGatt and writeCharacteristic into locals at the top of writeData, so the queued task uses a consistent pair even if the fields are nulled later. On the normal disconnect I null both fields when the callback's gatt matches, so later writes fail fast. The 10 ms gap stays. The executor is never shut down, which is probably fine for a singleton. While here I'll make instance volatile.

Connection cleanup has gaps too. On status 133 with 2M PHY, the code reconnects without closing the failed gatt, and the client leaks. I'll close it first. In onServicesDiscovered, the failure path only ran when 2M PHY was unsupported. I'll make it always close and report WHAT_UNFOUNDED_SERVICE. That is a behaviour change, and whatever relied on the old silence needs a look.

For scanning, setScanFilters appends on every call, so I'll clear the list first. Both startScan sites ignore scanFilters and scanSettings, so I'll pass them, assuming scanSettings is initialised by then. That needs checking. In the name-match branch, every advertisement after the first can call connect again. I'll guard on isScanning and call stopScanBle before connect. WHAT_START_SCAN queues a timeout each time, so a restart can inherit an earlier deadline. I'll remove any pending WHAT_SCAN_TIME_OUT first.

On null safety, a peripheral without CHARA_CONFIG_UUID would throw in the notification setup, so that path will return false. The read path where getService(SERVICE_UUID) may return null will simply return.

Tests should pin several things. Two back-to-back writeData calls with multi-chunk payloads must reach the characteristic in order and without interleaving. A chunk must wait for its onCharacteristicWrite before the next one goes out. A false writeCharacteristic must stop the remaining chunks. A disconnect during a send must unblock the writer. Repeated scans must keep exactly one filter, and a matching advertisement seen twice must connect only once.